When the source picture for tag thumbnails changes while thumbnails are still being rendered, a thumbnail made from the old picture can still show up afterwards. A render can also pick up the new canvas before the new picture has been drawn onto it. After a picture change, every tag thumbnail should come from the new picture only, so users never see stale or blank previews.

Right now setSourceBitmap in TagThumbnailLoader clears the cache, creates a fresh canvasBitmap and draws the new source onto it, all without coordination. A background render that is running at that moment may read the old canvas or the new, still-blank one. Results already posted to mainHandler as message 100 are later shown as if they were current. Clearing the cache alone cannot catch those pending messages, because the comment in FilterThumbnailLoader says the cache is filled only when a posted bitmap is shown.

My fix is to run the whole swap under the same lock that renders probably hold. That way it waits for a render in progress, and no render sees the canvas before the drawing is done. Inside the lock I also call mainHandler.removeMessages(100) to drop results from the old source that have not been shown yet. I want this to match the lock-and-remove change in FilterThumbnailLoader.setSourceBitmap. I should still check that renders really take this lock around their use of the canvas. The recycled-source check stays. A test should render from one picture, switch pictures before the main looper runs, and assert that the thumbnail shown comes from the new picture.